When I open "other versions" for an installed tool that is on a non-release channel, the builds list shows the wrong channel. It matches only on the tool type, so it picks whichever feed entry comes first. The list should show the builds of the channel I came from.

Right now ToolVersionsGrid looks up the feed entry with firstOrNull on applicationType alone. When the feed carries the same tool on several channels, the grid lists that first entry's builds, whatever channel the user started from. The ToolVersions screen also keys its id on applicationType only, so versions screens for two channels of one tool would probably share an id. I will give ToolVersions a channel and include it in the id. InstalledToolSettings passes model.channelId through OtherVersionsLink. UiRenderer forwards screen.channel. The grid then matches on both applicationType and feedItem.item.channel.

I am defaulting the channel parameter to "release" so other callers keep working, but they still need a look. OtherVersionsLink itself has to take the channel. A test should check that a tool published on two channels shows only the chosen channel's builds, and that the grid is empty when that channel is missing from the feed.